The adapter's callback naming is misleading. The field that holds the handler invoked when an item drag begins is called `dragEndCallback`, and the constructor calls the long-click handler `dragStartCallback`. Anyone wiring up or reading the touch listeners can mix up which callback fires when. The names should describe what each callback actually does, with no change in behaviour.

HomeAdapter keeps two ItemDragListener callbacks. The first constructor parameter, `dragStartCallback`, is stored in `onItemLongClick`. The second, `dragEndCallback`, is stored in a field of the same name. Both HomeItemTouchListener and HomeItemDragTouchListener read `adapter.dragEndCallback` at the moment they set `dragStarted.element = true`, and even put it in a local called `onDragStart`. So the "end" callback is really the drag-start hook, and the "start" parameter is really the long-click hook. The names are wrong, not the logic.

I'll rename the field and parameter to `onItemDragStart`, and the first parameter to `onItemLongClick` so it matches its field. I'll also update both touch listeners to read the new field. I'm keeping the parameter order, so positional call sites stay correct. I still need to check that every other reader of `dragEndCallback` has moved to the new name. The field can be null, and the listeners already check for null; that doesn't change. A test should confirm that the second constructor argument is the one invoked on drag start and the first on long click.